The falling-fish wallpaper keeps separate fish and bubble sprite classes that do almost the same job but with different method names. Touching a fish calls one method, touching a bubble calls another. The other aquarium wallpapers need the same drifting and touch behaviour, and keeping several near-copies in step is error-prone. There is also a bug: when the wallpaper becomes visible after its surface is created, the animation can run faster than intended. Fish and bubbles should drift, wrap at the edges and scatter from a touch the same way, and the frame loop should run at its normal pace.

Right now the engine in FishFallingService holds an ArrayList<BubbleSprite> and an ArrayList<FishSprite>. The draw loop and the touch handler treat each list with near-identical code. Both loops advance only the first min(bubbleCount, size) sprites. An untouched sprite calls move(), and a touched one calls animateTouched(). The touch code uses two different calls to mark a hit: touch() on bubbles and setTouched(true) on fish. The logic is the same in both places, so the two sprite classes are probably duplicates under different names. Any fix to one is easy to forget in the other.

I'm replacing both with a single DriftingSprite. It takes the same constructor arguments (bitmap, screen height, screen width, size mode string) and adds four methods. move(direction) steps the sprite: 0 is left, 1 is right, 2 is up, 3 holds still, and a sprite that has fully left one edge re-enters from the opposite one. isActive() and setActive() replace the touched flag. fleeFrom(x, y) replaces animateTouched(): the sprite steps away from the given point, starting at 8 px and shrinking each frame, and the flight ends once the next step would be under 1 px. The new LeafFallingService engine already keeps its fish and bubbles as DriftingSprite lists, so sharing the class keeps every wallpaper consistent.

In this service, bubbles call move(2) so they rise, and fish call move(0), probably matching the leftward swim they had before. I'll still confirm that against the old FishSprite before deleting it. Touched sprites flee from touchX and touchY, the fields the gesture handler fills on each down event. I could have kept animateTouched() with no argument, but fleeing needs to know which way is away. Passing the last touch point is the simplest option that works for both fish and bubbles. The hit test itself stays the same: the sprite's centre within 80 px of the touch on both axes, ballX != touchX, and touchBubbleEnabled gating fish as well as bubbles. Only the flag calls change, and both kinds now go through setActive(true).

Separately, onVisibilityChanged sends frame message 0 when the wallpaper becomes visible, but onSurfaceCreated has already queued one. With two ticks in the queue, each rescheduling itself, two loops run and the sprites move twice per frame period. Calling frameHandler.removeMessages(0) before sendEmptyMessage(0) leaves exactly one loop. The hidden branch already drops queued frames, so this makes the two paths symmetric.

Edge cases to watch:
- An unknown size mode should not produce a zero-sized bitmap; the shared class falls back to a quarter of the image.
- Mode "3" gives a random size, which must never reach zero width.
- A flight that ends must reset its step to 8, so a second touch starts full speed again.
- Sprites beyond bubbleCount stay in the lists untouched, as before.

Other parts of the project must follow. The old BubbleSprite and FishSprite references elsewhere need checking before those classes go. The tests should pin down:
- the wrap positions for each direction, and direction 3 not moving;
- the 8, then 7.2 step sequence and the end of flight after the step drops under 1 px;
- the three fixed scale modes plus the random and fallback ones.

At the service level, a Robolectric run should confirm each wallpaper draws its background and sprites. Ideally it also checks that making the engine visible after surface creation leaves a single pending frame message.